The full-screen player screen does not get a data binding. When its layout is inflated, the data binding mapper does not map the "layout/fragment_player_0" tag to a layout id, while the other fragment layouts do map. The player screen needs its binding resolved by tag like the rest.

The method in DataBinderMapperImpl that maps a view tag to a layout id checks each known tag string and returns the matching LayoutIds constant. The fragment_player entry is commented out. The neighbouring entries, such as FRAGMENT_MINIMISED_PLAYER and FRAGMENT_TRACKLISTINGS, are active. So a lookup for "layout/fragment_player_0" falls through this check, probably to a default of "no layout". Anything that resolves the player's binding by tag then gets nothing back.

The fix is to restore that single check so it returns LayoutIds.FRAGMENT_PLAYER, the same way the sibling entries do. I won't add a special case elsewhere. I still need to check that LayoutIds.FRAGMENT_PLAYER exists. I also need to check that the id-to-binding dispatch in this class handles that id, because otherwise the lookup would succeed and then fail later. A test should assert that the tag "layout/fragment_player_0" resolves to FRAGMENT_PLAYER. It should also assert that the nearby tags still resolve to their own ids.